The tests for the recipe photo/video screen, and the other Firestore-backed tests and helpers, use single-letter Firestore class and method names: `m`, `h`, `b_2`, `g_2`, `a(...)`, `b()`. You have to already know what each one means to read them. A reader cannot tell that `doc(...).a()` checks whether a document exists, or that `a(data)` writes one. I want these call sites to use the familiar Firestore API names for instances, references and snapshots, so the tests read clearly and are easier to maintain. The tests should still check exactly the same behaviour.

Right now the photo/video activity test talks to Firestore through short opaque names. `m` is used as the Firestore entry point, with `m.clearAll()` in setup and `m.getInstance()` for access. `h` is the type the `doc` helper returns. `b(path)` gets a document reference and `b()` reads it. On the snapshot, `a(field)` reads a field and `a()` with no argument answers whether the document exists. `a(map)` on a reference writes data. The same letter means different things depending on what receives it and what arguments it gets, so the assertions are hard to follow.

The cause is not in the test logic. It is in how the Firestore surface is named in this project. The helper class and the sync and detail tests use the same letters: `b_2` for a collection reference, `g_2` for a document reference, `a(...)` for both `collection` and `document` in path chains. The rename has to happen everywhere together. If I change one test alone, it stops compiling against whatever the Firestore classes are called elsewhere.

In this file the mapping is mechanical:
- `m` becomes `FirebaseFirestore`, and `h` becomes `DocumentSnapshot`.
- `b(path)` on the instance becomes `document(path)`, and `b()` on a reference becomes `get()`.
- `a(data)` on a reference becomes `set(data)`.
- On a snapshot, `a(name)` becomes `get(name)` and the no-argument `a()` becomes `exists()`.

The no-argument case needs care. In the delete test, the media-relation-count document must end up gone, so I have to map it to `exists()`, not to a field read. `getLong` on the count snapshot is already a readable name and stays. `getResult()` on the task also stays as it is.

I could add a local wrapper that hides the letters behind readable helpers and leave the rest alone. That would only move the confusion one layer down, and the helper class and other tests would still need their own wrappers. Using the standard names directly at each call site is simpler and matches what people expect from the Firestore SDK.

Some things deliberately stay as they are. `FirebaseAuth.getInstance().signInAsGuest().K()` keeps its odd accessor for the user id because it belongs to auth, not Firestore. The storage helpers remain untouched for the same reason. The helper class in the other file still imports `d0` and `l0` from storage, so storage naming is a separate job. The other files need the matching Firestore changes: the helper class's reference builders take and return `FirebaseFirestore`, `CollectionReference` and `DocumentReference`. The sync test's `favourites` helper returns a `CollectionReference`, and the test writes through it with `document(...).set(...)`. The detail test's vote check reads `get("like_status")`. Other files probably use the old names too, and they still need a look.

No test behaviour should change. The delete test should still require the list to drop to three children. It should still find exactly one remaining `user_photo` entry, with url `mine2.png`. It should still find the count document absent and the local file removed. The failed-delete path should still show the failure toast, keep two photos in Firestore, and leave the file on disk. The vote test should still compare like and dislike counts and the per-user `like_status`. That field must be null when the vote is zero. Success means everything compiles and these assertions still pass unchanged.